The request classes in our io package are written against library types and methods whose names are unclear single letters (s, y, n, aa, z, a(), o()). That makes them hard to read, review or extend, and hard to match with library documentation. I want them written against the named Volley and Gson APIs, with exactly the same runtime behaviour as today.

HeadersStringRequest extends a string request class called s. Its constructor takes listener types aa and z. It overrides a(n) to store response.a as statusCode before delegating to the parent's parse. It also overrides o(), which declares a_2 as thrown and returns the constructor's map unchanged. Nothing in this logic is wrong. The problem is that none of it is readable. I map each name to its Volley meaning. s is StringRequest, aa is Response.Listener and z is Response.ErrorListener. a(n) is parseNetworkResponse(NetworkResponse), and response.a is statusCode. o() is getParams(), and a_2 is AuthFailureError. The GsonRequest comment already says form parameters come from o(), so that reading is consistent. Whether this class should really supply these values through getParams or through getHeaders still needs a separate look.

This cannot be done in one file. GsonRequest, InstagramGsonRequest, InstagramJsonRequest and the Gson usages (j becomes Gson, aa becomes JsonSyntaxException) have to switch together. Any caller that passes aa or z listeners also needs updating, and that probably means more files. A test should check that statusCode comes from the response before the body is parsed. It should also check that getParams returns the supplied map, and null when none was given.